The first-run device-mode screen cannot hand the user's choice back yet. The confirm action, which sends the chosen phone-or-TV mode to the mode callback, still sits in the pending half of ActionTask and is not compiled. It needs to run in the built ActionTask so the new mode selection screen can report the picked mode when the user confirms.

Right now ActionTask.invoke handles kinds 2, 5, 7, 9 and 11. Kind 8 lives only in the pending file, where it reads the mode from a ValueHolder in second and passes it to the ActionCallback in first. The device-mode screen in NodeUpdater (ModeSelectionSection) keeps its highlighted option in a locally remembered Compose state. The companion lambdas in the new Kotlin file type that state as MutableState, so the operand in second is a MutableState, not a ValueHolder. A ValueHolder cast in this spot would only fail later, inside run(), as a ClassCastException. So I'm moving kind 8 into the built switch and casting second to androidx's MutableState, which means adding that import.

The value has to be read inside run(), not at construction, because the user can change the highlight after the action is built. The callback should get whichever mode is highlighted when confirm is pressed. I'll also drop kind 8 from the pending file and its header, and add 8 to this file's list of handled kinds. A test should build a kind-8 task over a MutableState and a recording callback, change the state after construction, then call run(). The callback should receive the latest DeviceMode, and run() should return UnitValue.INSTANCE.